When an ad fails to show and the failure carries no error info (a null), the failure is not passed on to the caller's ad listener. The failure should still be recorded and reach the caller, so that callers can react to show failures the same way whatever the SDK reports.

The position's internal load listener receives onAdShowFailed with an error argument that may be null. When it is null, the failure probably stops there: it is neither recorded nor forwarded. The caller's listener, which already hears about loaded, failed and clicked, never learns about it. I want the null case handled like any other show failure. The forwarding should raise a status change on the caller's listener, which the test sees through onAdStatusChanged with an IndexedName. A null error should give empty or default detail rather than dropping the whole event. The exact code path inside the position that handles this still needs a look.

For the test, I start a position with no bid configs and a single gdt item, then let it load. Next I call loadListener.onAdShowFailed(null). The recorded events should then be exactly "loaded" followed by "show failed". To make that observable, the test's caller listener gets an onAdStatusChanged override that records "show failed". The test should also pin down that the null does not crash.